Editing a theme's CSS builds the target file path directly from request values (module name, GROUPID, theme id). A value containing slashes, backslashes or ".." can make the CSS land outside the intended theme folder. Also, any logged-in user can edit a personal theme's CSS just by knowing its theme id, even when the theme belongs to someone else. CSS should be written only when each of those values is a plain name, and only the theme's owner should be able to edit a personal theme.

Right now the "editcss" path for custom themes concatenates modulename, "/CUSTOM/", the GROUPID parameter, "_" and themeid, then hands the result to ThemeFileController.createFiles. The personal-theme path does the same with modulename + "/PERSONAL/" + themeid. Nothing checks those pieces, so a separator or ".." in any of them changes which file gets written. Personal edits happen in two places: the PERSONAL themetype branch in processContent, and the "mytheme" fromName branch that returns an ActionForward. Neither checks who owns the theme.

I'll add a small static helper that accepts a segment only if it contains no '/', no '\\' and no "..". It also passes null, since null has no separators. Each createFiles call goes behind a check of every request-derived segment in its path. I could canonicalize and compare paths inside ThemeFileController, but that touches shared code whose other callers I'd need to review. A per-segment check at these call sites stays local and is easy to follow. For ownership, I'll look up userid from user_customized_themes by themeid through DbUtil.getVal and compare it with the current userid. On a mismatch, processContent returns and the mytheme branch forwards to "fail". userid.equals will throw if userid is ever null, so I still need to confirm where it comes from.

Tests should cover three cases. A themeid or GROUPID containing "../" or a backslash must write no file. A user who doesn't own a personal theme must get "fail", or nothing happens in processContent. The owner editing with plain names must still get the CSS file created under modulename/PERSONAL.